The monster portrait click handler reaches the image loader, the analytics tracker and the crash logger through calls with cryptic single-letter names, such as ak.a(...).a(...).a(...), a builder chained with .a/.b/.c, and com.a.a.a_2.e().c.a(...). Nobody can tell from reading it what the code does, and it is hard to maintain or check against the libraries' documentation. I want the handler to use the libraries' ordinary, readable calls, with the same URL, event and log message as today.

When a portrait is tapped, this listener opens the dialog and loads the monster image into monsterPortrait from the MonsterPortraits path keyed by MonsterId. It sends one analytics event with the monster-actions category, the action "Monster portrait expanded" and the monster's Name as label, and then writes an INFO log line "Sent event to analytics" under "Quest Schedule". Each of these goes through names like ak, a, b, c and a_2.e() whose meaning is unclear. The sibling listeners for the quest banner and for favorites use the same pattern, so I am moving them to readable calls together.

I map each call onto the public library API and keep the semantics. The loader becomes Picasso.with(...).load(url).into(view). The tracker call becomes send(...) on an EventBuilder built with setCategory, setAction and setLabel and finished with build(). The log line goes through Crashlytics.getInstance().core.log, still with Log.INFO and the same tag and message. I keep the builder chained inline rather than pulling it into a local Tracker variable as another listener does. This is a renaming step, not a restructure, so the smaller edit is easier to check. The import moves from com.c.b.ak to com.squareup.picasso.Picasso.

I still need to confirm that the Picasso version in the build has with(Context), and that the core field on the Crashlytics instance is accessible from this package. If either is missing, it will show up as a compile error and nothing changes at runtime. A test should pin down the event's category, action and label, the portrait URL built from MonsterId, and the log level, tag and message.